The report element code no longer builds against the current input model. The volatile property type is now addressed by its path, and the superclass no longer declares the destination-apply method, so the compiler rejects both. I want the report elements to compile again and keep their current behaviour. Only plain top-level volatile properties should still be collected as empty entries.

In ReportElement, the code takes the input's value sources and keeps only the VolatileProperty ones. It drops any whose name is the empty placeholder or holds "." or "[", then builds name-to-null pairs that go into a LinkedHashMap. All of this reads getPropertyName(), which VolatileProperty probably no longer provides; the path accessor is what it has now. Since the path is the same identifier, I will switch all four uses (the empty check, the two character checks and the pair key) to getPath() and leave the logic as it is. A test should confirm that only non-empty paths without dots or brackets end up as keys with null values, in source order.

applyDestination carries @Override, but probably nothing above ReportElement declares it any more, and that stops the build. I could add it back to the supertype, but that would widen its contract for one caller. Instead I will drop the annotation and keep the method. It still ignores null or blank text and otherwise sets the input value. Sibling files also need their unclear short references replaced with the named Kotlin runtime calls, and required-flag access moved to isRequired().